The user-info persistence code and the login entity have accessor names with typos and leaked field prefixes. The stored entity exposes getUserid and setAutoLoingToken. The login entity exposes getmMobileapiAccessToken and getmMobileapiRefreshToken. A few local variables and parameters are misnamed too, for example a token-secret value held in a variable called oauthToken. These names are easy to mistype, hard to search for and misleading to read. I want consistent, correctly spelled names throughout, with the stored values and their behaviour unchanged. Callers must be updated so everything still compiles.

UserInfo wraps an inner UserInfoEntity that writes each login value to SharedPreferences under PREF_NAME. Each value is encrypted through Encryptor on write and decrypted on read. saveAutoLoginInfo and saveUserInfo copy fields from a LoginEntity into that entity. UserInfo.getUserId delegates to the entity's getUserid. Several names here are simply wrong. setAutoLoingToken misspells "Login", and its parameter autotoLoaginToken is worse. getUserid breaks the camel case that setUserId and UserInfo.getUserId already use. On LoginEntity, getmMobileapiAccessToken and getmMobileapiRefreshToken carry the "m" member-field prefix into the public getter names. getOauthTokenSecret reads PREF_KEY_OAUTH_TOKEN_SECRET into a local called oauthToken, which suggests it returns the wrong value even though it doesn't. LoginEntity.setOauthTokenSecret names its parameter mOauthTokenSecret, shadowing the field style.

Nothing is functionally broken, so this is a pure rename. I'm renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two names for the same operation, and the misspelled ones would keep getting used. These are app-internal classes, so I don't see a reason to keep the old names around.

The renames I'm making are getUserid to getUserId and setAutoLoingToken to setAutoLoginToken, with its parameter becoming autoLoginToken. On LoginEntity, the two prefixed getters become getMobileapiAccessToken and getMobileapiRefreshToken. The local in getOauthTokenSecret becomes oauthTokenSecret. The setOauthTokenSecret parameter becomes oauthTokenSecret, keeping this.mOauthTokenSecret on the left so the assignment still targets the field. Preference keys, encryption calls and the apply() writes stay exactly as they are. Existing installs therefore keep reading the same stored values. A rename that accidentally touched a PREF_KEY constant or a key string would silently log users out, so I'll keep the keys out of scope.

The one rename that needs care is the parameter in setAutoLoginToken. The method reassigns that parameter to its encrypted form before putting it. Every reference in the body has to move together, or the plain value could end up stored, or the code could fail to compile. The same goes for the three lines of getOauthTokenSecret: declaration, decrypt and return must all use the new local name.

Other callers still need a look. Anything outside this file that calls getUserid, setAutoLoingToken or the old LoginEntity getters will stop compiling. I'll search the whole project, including tests and any reflection-based or serialization code that might refer to method names as strings. LoginEntity extends IxsanixApiEntity. If that base class or a JSON mapper derives property names from getters, renaming getmMobileapi… to getMobileapi… could change a derived property name. I should check how the entity is populated before assuming the rename is inert.

A test should pin down the round trip. Saving a LoginEntity through saveUserInfo and reading back through the entity getters should return the same session id, auto-login token, OAuth token, OAuth token secret, user id and mobile API tokens. Reading the token secret must return the secret, not the OAuth token. Ideally a test would also confirm that values written under the existing preference keys before the rename still decrypt correctly afterwards.